Several local variables in the ALM login code have names that misstate what they hold. A boolean login result is called `retStatusCode`. A string that holds either null or the authentication URL is called `returnStatusCode`. In the marshalling utility, an `Unmarshaller` is called `marshaller`. Readers are misled about what these values mean. Rename them so the code reads truthfully, with no change in behavior.

In `Almlogin`, the login method compares the response status code to 200 and stores the result as a boolean named `retStatusCode`. It starts a session with `loginSessionStart` only when that is true, then returns it. The name suggests a numeric code, but the value only says whether login succeeded, so I'll call it `loggedIn`. In the method that finds the authentication point, `returnStatusCode` is a String. It is null when the response is 200, meaning we are already authenticated. On a 401 it becomes the URL taken from the WWW-Authenticate header with "/authenticate" appended. Any other code throws the response's failure. That value is a URL, so `loginUrl` fits. In `EntityMarshallingUtils`, the object returned by `createUnmarshaller` should be named `unmarshaller`.

I am renaming local variables only. Every read and write stays in the same order, with the same conditions and return values, so callers see no difference. I'll leave the redundant `? true:false` as it is, to keep the work to renaming. No new tests should be needed. Existing login and unmarshalling tests should still pass unchanged.